After the installment overview, Proceed only sends off a payload for the payment method; no payment method screen actually appears. A user who picks installment parts in my policies cannot choose how to pay them or start paying. What is wanted is a payment method step (job 75) that shows the sum, offers card by default, and has a Pay action that opens the payment page.

Today the installment test ends once Proceed is clicked. It only checks that the app sent an InstallmentPaymentMethodWithPayload carrying the policy number. That proves a hand-off happened but says nothing about a screen the user can use. The view model behind the method choice, InstallmentPaymentViewModel, is still wired to unrelated dependencies such as MenuPresenter, NotificationParams and PolicyLoader. So it can't really be built or reached from the installment flow. I plan to make it a proper view model on the "instalment/paymentmethod" route. It should read its payload from the saved state, load through the installment repository, and start with CREDIT as the chosen method. Pay should then confirm and navigate to "installment/payment/webview", the link from installment/initPayment. A plain composable shows the total, the choice, debit and Google Pay only where their toggles allow, Pay and Back.

In the test I drop the check on the sent payload. Instead I follow the user's path: wait for "Payment method" and assert the current route is "instalment/paymentmethod". Then I check "Chosen: CREDIT" is shown, click Pay, wait for "Payment page" and assert the webview route. The route names are spelled differently ("instalment" vs "installment"), so both must match exactly. The InstallmentPaymentMethodWithPayload and sent imports go away, and the class comment is updated to describe the new step.